When a cropped icon image fails to save, the crop screen still hands back a file path as a successful result. The selection screen then treats the crop as done even though no image file exists. A failed save should end the crop without reporting success, so that the caller never receives a path with nothing behind it. Related bugs in the same flow: the icon dialogs also let a user create an icon without picking an app, and they keep the app picked for an earlier icon.

In the save step of CropSaveCallback, the bitmap is compressed to a generated PNG path under "/temp". Several paths can fail to produce a file: an empty bitmap, a recycled one, an IOException, or compress returning false. Whatever happens, the code always emits generateFilePath. The existing comment already admits this. accept then puts that path into ICON_PATH and calls setResult(-1). According to the comment, SelImgActivity checks RESULT_OK before it reads ICON_PATH, so a failed save looks like success to it. I'll track a saved flag and take it straight from compress's return value. That catches the case where compress returns false without throwing, as well as the early-exit and exception branches.

For the failure signal I'll emit an empty string, not raise an error through the emitter. Error handling in RxUtil probably doesn't route back to accept, and accept already casts obj to String. Inside accept, the dialog still gets dismissed and the activity still finishes either way. The only difference is that setResult(-1) is skipped when the path is empty, so the caller sees the default result and ignores ICON_PATH. The same change also hardens icon creation in SelIconActivity and IconFragment. Both refuse with please_sel_app when no package is picked, and both clear selPackageName when the dialog is reset. A test should cover two cases: a second icon tap without re-picking an app shows that toast, and the pinned count stays unchanged.